Saving the current purchase onto the user record no longer lines up with the billing classes the project now builds against. The purchase's raw JSON must still be read and stored as nested fields, and the field must still be cleared when there is no purchase.

Today the purchase-update handler in BillingRepository takes the first entry of the purchase list, or null if the list is null or empty. If there is a purchase, it builds a UserSaveCallable whose "purchase" value is the raw JSON parsed by Gson with UpdateDataTypeToken, and it passes the purchase along too. With no purchase, it builds a UserUpdateCallable that removes the field with FieldValue.delete(). The only thing that breaks is how the JSON is read: it calls getOriginalJson(), but in the billing classes we now use, the raw JSON sits in a field named a. The name is unclear, but that is where the string is.

I want the rest of this logic untouched. I will only change the accessor to purchase.a. TrafficSync.sync does the same parse, so it has to move in step. There the local changes to the d.b.a.a.h_2 type, its cast from firstOrNull changes with it, and the Purchase import goes. Other readers of getOriginalJson probably need the same fix and still need a look. A test should check two things. First, one purchase yields a "purchase" map equal to its parsed JSON. Second, a null or empty list still deletes the field instead of storing null.